The gift-sending test's final wait on the chat's last row checks the "send" prefix and the "me" suffix separately. It should instead require the whole row to read as the send text, then any content, then the "me" text, in one clear condition.

Right now the test reads R.string.me and R.string.send into locals. It then waits until lastLine() starts with the send text and ends with the me text. These are two independent checks, and each one calls lastLine() again. Because they are independent, a short row where the prefix and suffix overlap could still pass. I want the condition to describe the row as a whole. A single full-match of send + ".*" + me does that: matches() must consume the entire line, and the two pieces must appear in order without overlapping.

The regex has edge cases. The resource strings go straight into the pattern unquoted. That is fine only if they contain no regex metacharacters. They are probably plain words, but if either ever holds such characters I would need Pattern.quote. Also, ".*" does not cross line breaks, so a multi-line row would fail, which seems acceptable for a single chat row. The strings are now looked up inside the lambda on each poll, which is cheap. The earlier currency and toast assertions stay as they are.